The content database class no longer builds. It imports three DAO implementations from a `dao` package that does not match where the DAO code lives. The storage and package-file DAOs are now served by different implementation classes. The class also lacks a way to wipe all content tables, which the Room base class expects.

I want the database to compile against the current DAO implementations and hand out the right storage and package-file DAOs. It should also clear the storages, packages, bundles, files and downloads tables in one call, so callers can reset content state cleanly.

Right now `ContentDatabase_Impl` imports `PackageBundleDaoImpl`, `PackageFileDaoImpl` and `StorageDaoImpl` from a bare `dao` package, while every other DAO import comes from `app.content.dao`. The bundle implementation now sits in `app.content.dao`, so that import has to point there. The storage and package-file DAOs are probably served by `StorageDao2` and `PackageFileDao2` in the same package; the `StorageDao` doc comment names `StorageDao2` as its implementation. The lazy getters construct `StorageDaoImpl(this)` and `PackageFileDaoImpl(this)`, and the type-converter map asks those classes for `getRequiredConverters()`. All of that references classes I no longer want wired in.

The fix is to repoint the imports and swap the two implementations in the double-checked getters. I could rename the new classes to the `...Impl` convention or add `getRequiredConverters` to them so this file barely changes. But the new classes expose `getConverterClasses()`, and I'd rather follow them than reshape them to match this file. So the map entries for `StorageDao.class` and `PackageFileDao.class` call `getConverterClasses()`. `PackageDaoImpl`, `PackageBundleDaoImpl` and `PackageDownloadDaoImpl` keep using `getRequiredConverters()`; the bundle one returns an empty list. I should still check that each `...2` class takes the database in its constructor and that its converter list matches the converters now named on `ContentDatabase`.

The class also has no `clearAllTables()`, which `RoomDatabase` probably requires, so I add one. It asserts it is off the main thread and takes the writable database. It opens a transaction and sets `PRAGMA defer_foreign_keys = TRUE`, so the delete order cannot trip foreign-key checks partway through. It then deletes from `storages`, `packages`, `package_bundles`, `package_files` and `package_downloads`, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then issues `VACUUM` only when `_db.inTransaction()` is false. That check matters because a caller may invoke this from inside its own transaction, and VACUUM cannot run inside one. In that case the rows are deleted when the outer transaction commits, but no vacuum happens. If a delete throws, the transaction ends without being marked successful and the deletes do not take effect. The checkpoint still runs in that case.

The database class also changes alongside: its DAO accessors are renamed, for example `storageDao()` and `packageFileDao()`. Call sites of the old names such as `getStorageDao()` and `getChecksumDao()` need a look, and so does the implementation side of those overrides in this file, which I haven't reviewed yet.

A test should pin down three things. First, after inserting rows into all five tables, `clearAllTables()` leaves each one empty, including when rows reference each other. Second, calling it on the main thread fails. Third, the storage and package-file accessors return instances of the new implementations and return the same instance on repeated calls. I would also check that the required type-converter map has an entry for each of the five DAO classes.